The boss renderer hard-codes its 80% body-opacity cap as a bare literal. Other client-side code probably needs the same cap too. It should come from one shared definition so the spirit's translucency stays consistent and can be tuned in one place.

Today the spirit overlay in EmperorRenderer computes alpha as 255 times a literal 0.8 times visibility. It then passes that alpha into FastColor.ARGB32.color for a translucent render of the parent model at full brightness. That 0.8 is a magic number sitting next to a comment about the 80% cap. Any other client code that wants the same ceiling, for example something tracking visibility in EmperorClientState, would have to copy it and could drift. I'm moving the cap onto EmperorClientState as SPIRIT_ALPHA and reading it here, rather than making it a local constant in the renderer, because the client-state class is probably where related spirit values already live. Other users can reach it there.

The constant needs to stay 0.8F so behaviour is unchanged. Then visibility 1 still gives 204 and 0.5 gives 102, matching the existing comment. A test should pin those two alpha values and check that visibility 0 yields 0.